The app component's fields are named in ways that say nothing about what they hold: appComponent2 for the application-context holder, placeholder2, httpState, module, featureKeys. Readers of the injection code and tests cannot tell what each field is. They should carry names that say what they provide, so the wiring reads plainly.

In the main activity's injection, IntentHandler is built from component.appComponent2.applicationContext. That field holds the application context, but its name suggests a second component. The same is true elsewhere. placeholder2 is touched before the SharedPreferences wrappers are built, and httpState before the recent-search wrappers. module sits beside the TokenApi client, and featureKeys beside the FeatureKeys set. Every access site has to be decoded by context. I will rename each field after what it supplies: appContextModule, sharedPreferencesModule, recentSearchModule, apiModule and featureKeysModule. Only the names change. The order of reads, the getClass() null checks and the objects passed along all stay as they are.

This is a field rename, so every reader has to follow at once, or the build breaks. That covers the Hilt base classes for App, MainActivity and the checkout fragment, ServiceProvider, ComponentProvider, and the Kotlin tests that reach into component.appComponent2. I will search the rest of the project for any leftover uses. AppStartTest's assertSame on the application context should still pass with the new field name, and that check is enough to confirm the context wiring is unchanged.